The scenic-spot list screen misbehaves when loading goes wrong or happens early. A pull-to-refresh or load-more before the first page has loaded successfully crashes, because the handler those actions post to does not exist yet. A server reply other than 200 sends no result at all, so the spinner stays up forever instead of showing the failure state. Each page's items are also written into the list the adapter displays from the background thread. The list should refresh safely at any time, show failure for bad responses, and change its data only on the main thread.

Right now `mHandler` starts out null. The comment in the message-0 branch says it is only created when a new adapter is built after a successful load, and `onRefresh` and `onLoadMore` post through it. So a refresh before that first success hits a null handler. The loader thread sends message 0 only on status 200. Other codes fall through silently, and only an exception sends 2, so a 404 or 500 leaves the progress bar spinning. The thread also calls `Utils.getDataList(array, itemList)`, which appends into the same `itemList` the adapter is bound to while the main thread may be drawing it. The connection is never disconnected either.

I'll create the `Handler` when the field is declared, so it exists for the fragment's whole life. I won't add null checks in `onRefresh`/`onLoadMore`, because that would just swallow the user's gesture. For the data, the thread parses into a fresh `ArrayList<Scenicsporttable>` and hands it over as the message's `obj` through `obtainMessage(0, page)`. The message-0 case then does `itemList.addAll` on the main thread before it either notifies the existing adapter or builds a new one. Load-more still appends, as it did before. A non-200 status now sends message 2, the same as an exception, which probably shows the existing failure view. I'll disconnect after handling the response. The cast from `msg.obj` is unchecked, but only this thread sends message 0, so it is acceptable.

The shopping and food fragments have the same three problems, so they need matching edits. The `updateZan` toast in `Utils` is also shown off the main thread and should go through its handler. Tests should check three things: that a refresh before any load completes does not crash, that a non-200 reply hides the spinner and shows the failure state, and that loading a second page leaves the adapter showing both pages in order.